The collection loaded for a child context is typed as a generic ContentNavigator, even though what it really holds is a profile collection tied to its context. Callers such as view models and navigation factories need the precise profile-collection context type. That lets them work with it directly, without relying on a vague navigator abstraction.

Right now loadCollectionForContext in PeopleFinderConfig switches to Dispatchers.IO and hands off to CollectionLoadTask, then returns whatever load() produces, typed as ContentNavigator. Both CollectionLoadTask and ProfileCollectionLoader build that value from a fetched collection plus the ChildContext. The channel path uses queryByChannel and the fallback uses a CollectionFetcher in a transaction. In every case the result is a collection bound to its context, so the ProfileCollectionContext2 type describes it better. I could keep ContentNavigator as an alias or a supertype, but a leftover alias would let the two names drift apart. A clean retype across all call sites is simpler.

This can't change only here. CollectionLoadTask.load, ProfileCollectionLoader, NavDestinationViewModelFactory's contextHolder field and constructor, and EditGroupPropertiesActions all need the same type. So does PeopleFinderViewModel.context, which I still need to check. Nearby code also moves from CollectionRepository to ChildContext. For tests, I want both load paths (a channel match and the mode fallback) to return a ProfileCollectionContext2 that wraps the expected collection and context. The loading itself should still run on the IO dispatcher.